In BackupSettingsViewModel's backup-fetch flow, the local variable holding the result of fetching profile backup info is named as if it were a list of backup infos. It is actually a fetch result carrying a status and a list. That misleads anyone reading the status handling and snapshot updates. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

The fetch block calls BackupApiHelper.fetchProfileBackupInfo with byteArray and profileSeed and stores the returned ProfileBackupFetchResult in a local called profileBackupsInfosList. That value is not a list. The code reads fetchStatus() from it to set profileBackupFetchStatus and to drive the switch. It reads profileBackupsInfoList() from it for the DiffUtils.areContentTheSame comparison and the profileBackupSnapshot.postValue call. It also stores the whole object in profileBackupsInfoFetchResult. Expressions like profileBackupsInfosList.profileBackupsInfoList() read awkwardly, and the plural "Infos" suggests a collection. I'll rename the local to fetchResult, which matches its type and sits well next to the profileBackupsInfoFetchResult field.

This is a pure rename inside one method, so every use of the local has to change together. That covers the lambdas passed to ViewControllerHelper.smartUIUpdate, which capture it. The variable is still assigned once, so it stays effectively final and the lambdas still compile. I'm not changing the field names, the diff-before-post check, or the order of the UI updates. Nothing outside this method refers to a local, so no other file needs touching. No new test is needed. Any existing tests of the fetch flow should pass unchanged: the status is set, the snapshot is posted only when content differs, and the SUCCESS branch clears fetchFailed and error.